In ImageBeforeAfterActivity, the loadBitmaps method takes two string parameters named path and path2. Nothing in those names says which one fills the "before" bitmap and which fills the "after" one. Readers have to trace the body to find out, and a caller can easily pass the paths in the wrong order. The parameters should be named for their roles, and behavior should not change at all.

Today loadBitmaps(path, path2) loads beforeBitmap from path and afterBitmap from path2. Each is read through BitmapUtil.loadUriBitmapFull when UriUtils.isUriString says it is a URI, or through BitmapUtil.loadBitmapFull when it is a non-null plain path. A null path leaves the existing bitmap in place. Each result then goes through BitmapUtil.toArgb8888. The javadoc already says a null path leaves that bitmap unchanged, but the generic names hide which argument feeds which bitmap. I want to rename the parameters to beforePath and afterPath so the signature itself shows the mapping. The rename only touches local parameter names, so call sites keep passing arguments by position. They need no edits, though I'll probably check them to make sure they already pass the before path first.

Every branch stays the same: the URI check, the null fallthrough, the 1024 by 1024 limits, the flags, and the ARGB_8888 conversion. I'm not reordering anything or pulling the duplicated load logic into a helper. That kind of cleanup could be done separately and would muddy a pure rename. No existing test should need to change. If a test exists, it should pin down that the first argument ends up in beforeBitmap, the second in afterBitmap, and that passing null for either keeps that bitmap's previous value.